The hand-written serializers for Feed and the related model classes are noisier than they need to be. For every nullable string field, each encode and decode branch first copies StringSerializer.INSTANCE into a local variable named stringSerializer and then passes that variable on once. This adds a line to every branch and reuses the same local name in many scopes, which makes the serializers harder to read and review. We want these call sites tidied up so the serializer is passed directly, while the wire format, defaults and decoding behaviour stay exactly as they are.

In Feed's deserializer, the switch arms for indexes 3, 4 and 6 (group, teacher, updatedAt) each assign StringSerializer.INSTANCE to a local stringSerializer. They then call composite.decodeNullableSerializableElement with it, passing in the current field value, and set the matching seen bit (8, 16, 64). The serializer does the same inside each guarded block for the same three fields. Each block first checks shouldEncodeElementDefault or a non-null value and then calls encodeNullableSerializableElement. None of these locals is used more than once. They exist only as a temporary, and because each sits inside its own brace-delimited scope the repeated name compiles, but it reads like copied boilerplate.

The fix is purely local. I inline StringSerializer.INSTANCE into each call and drop the temporary. One alternative the code seems to invite is a single shared local, or a static field for the string serializer, hoisted to the top of the method. That would save little, though, because INSTANCE is already a singleton reference. It would also make the three nullable string fields look different from the other elements, such as days, which reads its serializer inline from lazySerializers[7]. So I inline everything instead and keep each call self-contained. After that, the braces around the case 3, 4 and 6 bodies are no longer needed to scope a local. I leave them alone to keep the change minimal.

The same pattern appears in Target, for group and teacher in both its if/else-if decode chain and its encoder, and in Lesson for start and end. I apply the identical edit there so all the serializers read alike. Probably more model classes with nullable strings carry the same idiom, and they still need a look. None of the conditions change. That includes the default checks against "Asia/Yekaterinburg", EmptyList.INSTANCE and the empty-string defaults, the seen bitmasks and the element indexes. Target's rule for omitting name stays as well, and its comment says it must match the constructor's derivation.

Behaviour should be byte-for-byte identical, so the tests should be round-trip tests rather than new cases. For each touched class, a test should encode instances with the nullable strings set and null and decode them back. It should confirm that null fields are omitted unless defaults are forced and that present values survive. A separate case should check that decoding with a field absent keeps the constructor default.